The nested thread pool class in T3SimpleServerAbstract is called MyExecutorService. The name is a placeholder and does not say what the pool is for, which is running the server's services. Please give it a descriptive name so the code reads clearly, with no change in behavior.

Today T3SimpleServerAbstract holds a package-private static nested class, MyExecutorService. It extends ThreadPoolExecutor with 4 core and 4 maximum threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Its doc comment already says it runs the services a few at a time. The "My" prefix carries no meaning, so I am renaming the class to ServiceExecutor, which matches that comment and the role of the executor field. The constructor arguments stay the same, so scheduling behavior does not change.

Because the class is package-private, other classes in the same package may refer to it by name, tests most likely. I still need to search the project for every MyExecutorService reference and update each one, including any in tests. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.